When a call page closes, it hands its event records (CallLog.DataBean entries) to the application, which only keeps them in memory, so they never reach the log server. These call records should be uploaded to the log server without blocking the caller, so that call activity can be tracked.

Today setDataBeanList on MyApplication only assigns the incoming list to dataBeanList. Nothing else is done with it in that method, so the records the call page passes in on close never leave the device. The call page is the natural producer, and this setter is the single place they land, so hooking the upload here covers every caller without touching each call screen. The stored field stays as it is, in case other code still reads it.

Uploading is network I/O and the setter is probably called on the main thread while the page is finishing, so I push it onto a background thread through ThreadUtils.execute, and I have EventReporter.buildReportList convert the DataBean list into the report format that LogUploader.uploadLogs expects. Both helpers and the uploader still need checking. A null or empty list, or the same list being handed in twice, should be handled without crashing or sending duplicates. That probably belongs in buildReportList or uploadLogs, and it needs a look. A test should check that setDataBeanList stores the list, returns right away, and triggers one upload with the converted records.